The dancer certification and VIP tests no longer fit the shared block test base. They keep their own copy of the "last started screen" lookup, open the main screen and block tab by hand in two places, follow new screens through one activity's start record, fill fields by casting to EditText, and read labels with a trim each time. The base and the video tests now offer these steps in shared form. Bring this test class in line so it compiles against them and reads the same way as its siblings. The checks, messages and flows it covers must stay exactly as they are.

Both certification tests open MainActivity, tap rb_block, wait for "舞者认证" in fl_content, tap it, and wait until shadowOf(main) records a started activity. They then call follow(main, SomeActivity.class). The base now has follow(Class) and a shared started() that read the application's start record instead of one activity's. BlockVideoTest now exposes a static blockTab() that returns the tab's own view and no longer signs in. So this class has to move off the old signatures. Its private started() also duplicates the one the base now owns.

I'm pulling the entry path into a small certificationEntry() helper. It calls blockTab(), waits until the tab's texts contain "舞者认证", taps it, and waits until the application's peekNextStartedActivity is non-null. It returns the tab so the first test can tap the entry a second time later. Each test still calls signIn first, because blockTab no longer does. The wait uses peek rather than get, so follow still finds the intent and takes it off the record. Watching the application works because startActivity from the block fragment probably ends up on the application's shadow. If it didn't, the wait would time out, so I'd notice.

Then the mechanical replacements. Each field that was cast to EditText and given setText becomes type(screen, id, text). Each read of texts(findViewById(id)).trim() becomes text(screen, id). I'm assuming both helpers sit in the base next to the others and behave the same way; I still need to check that text trims the way the old calls did. The style-picker wait changes from scanning step1's decor view to shown(showing("舞蹈风格")) != null. That matters if the picker opens in its own window rather than inside the activity's decor view, and I want to confirm that's what showing looks at. A few reads, like texts(byId(R.id.tv_money)).trim() on the payment dialog, have no screen to pass, so they stay as they are.

In the state-screen test I'm dropping the two waits on windows(): one until more than two windows exist, one until some window contains "再次认证". This only holds if byId now finds views in every open window and waits for them, or if those dialogs appear synchronously after open. That needs a look at byId before I rely on it, because without a wait the tap could hit nothing. The imports follow from all this: MainActivity and EditText go, View comes in, and shadowOf stays because certificationEntry and the second entry tap still use it.

On the edge cases, the second tap on the entry after submitting now reads the application record. So any intent left over from earlier has to be consumed first. The existing bare started() call just before bt_next already clears what pickImage left behind. The follow to DancerStateActivity after step2 finishes takes the state screen's intent. Before the second tap I also need to be sure nothing else is left queued, or follow would throw its "expected … started …" error. The base's closeScreens now destroys opened controllers without catching exceptions, so screens this test already finished must survive destroy.

The tests have to pin down the same outcomes as before. Step1 rejects each missing field in order, and the style and address pickers fill "拉丁" and "北京市-北京市". Step2 rejects a short phone number. A submit finishes both steps and shows "身份信息审核中，请耐心等待". The entry then routes to a state screen with status 1, and a second submit toasts "资料审核中，请耐心等待". The approved, rejected and retry state screens keep their checks, as do all the VIP price and expiry assertions.